The access-code dialog in the join-stream screen keeps the typed code in a variable called `pass2`. Next to the meeting's real `pass`, that name reads like a second stored password. It should name the input field plainly and match the sibling meeting screens, so readers don't confuse the two.

In the private-meeting branch, the dialog inflates access_meeting_layout and binds the R.id.pass field to `pass2`. The Validate handler then checks whether `pass2`'s text is empty. It also compares that text exactly with `pass`, and when they match it stores `pass` under uid+"ppase". Having `pass` and `pass2` side by side invites misreading, because one is the expected code and the other is what the user typed. The sibling screens use their own odd names for the same field (`inAnswer2`, `pin`), and I'm renaming all of them to `passInput`. That way the same dialog reads the same way everywhere.

This is a rename inside one method, with no change in behaviour. The empty-input message, the exact case- and space-sensitive comparison, the stored preference key and the dialog closing after Validate all stay as they are. I only need to check that every use of `pass2` in the handler gets renamed and that `passInput` doesn't clash with anything in scope. No new test is needed beyond confirming the existing join flow still validates the code the same way.